On the save-info form, confirming an entry puts it into the pending data before the user answers the "是否保存？" prompt. If the user cancels, that entry stays in the pending data. A later save then writes it to the Excel workbook alongside the corrected one, and so does a save triggered through key 131. Only entries the user actually confirms should end up in the file.

Right now the tv_ok branch builds a CustomerInfoBean, calls infos.put(biaonum, bean) right away, and only then calls showSaveMessage(). The dialog's Save button runs ExcelControll.writeExcel(infos) and closes the activity. Cancel only dismisses the dialog. So a cancelled entry is already sitting in the map. When the user fixes the number and confirms, both keys are written. Any other path that writes infos, such as the key 131 save, picks up the stale entry too. The cause is plain: the map is changed before the user has confirmed.

I'll pass the bean into showSaveMessage and do the put inside the positive-button listener, keyed by bean.getBiaoHao(). The parameter has to be final so the anonymous listener can capture it. Cancel stays as it is: it leaves both the form and the map untouched. A test should cancel once, then change et_biaonum to "1003", confirm, and assert that the parsed workbook's keys are exactly {"1003"}.